Several fragments reference classes by names that say nothing, or by helper types that are not the real library types. Examples are the runnable posted to views, the immersion-bar helper, and the Kotlin function and unit types. This makes the code hard to read and keeps it from lining up with the real ImmersionBar and Kotlin APIs. The fragments should reference properly named types consistently, with behaviour unchanged.

In this fragment, HongBaoFragment posts a runnable named OooO0O0_2 to rvContent when a main-line task message is inserted while the fragment is resumed. It also overrides initImmersionBar with an ImmersionBarHelper parameter. Its body already calls statusBarDarkFont(true, 0.2f) and reads barParams, which look like ImmersionBar's own API. So the helper type is just a thin, confusingly named layer. The fix is to import com.gyf.immersionbar.ImmersionBar as the parameter type and to use a descriptive name, TaskRunnable, for the posted runnable. Both keep the same constructor arguments (the fragment and the message). I could add an alias or wrapper instead, but that only keeps the indirection alive.

This can't be a one-file change. The base fragment's initImmersionBar signature probably has to take ImmersionBar too, or the override won't compile. The WiFiTool fragments use the same runnable and bar helper, so they need the same rename. There they also move to statusBarDarkFont, getBarParams().statusBarColor/navigationBarColor and fitsSystemWindows, and to kotlin.jvm.functions.Function1 and Unit.INSTANCE. The runnable class itself still needs a look to make sure it keeps the constructors every caller uses. A test should check two things: a null helper does nothing, and the runnable still gets posted only when insertMainLineTaskMessage returns non-null.